Many of the activity test classes each carry their own private copy of the same small view-inspection helpers: one checks whether a view is visible, another whether it is enabled. That duplication adds clutter and leaves room for the copies to drift apart. The tests should share one definition of these checks, and the per-class copies should go away.

In EditedChapterActivityTest, `shown` compares `findViewById(id).getVisibility()` to `View.VISIBLE`, and `enabled` returns `isEnabled()`. Both are typed to `EditedChapterActivity`, and the test imports `android.view.View` only for `shown`. The Book, Journal, Newspaper, Theses, Website, AVSource, EUPublication and GovernmentPublication tests hold near-identical copies. Some take `Activity` and some take the concrete screen type. The test helper class `Screens` already centralizes `click`, `open`, `text`, `type` and `generate`, so the natural home for these checks is `Screens`. There I can write `shown` and `enabled` against `Activity` so that every screen can use them.

In this file I swap the four named static imports of `Screens` for a wildcard so the new helpers come along. I also drop the now-unused `View` import and delete the private copies. The local `generate` wrapper stays, because it only forwards to `Screens.generate` with this screen's ids. I need to check that no name a wildcard import brings in clashes with a local helper. The behaviour is unchanged, so the existing assertions on visibility and enabled state are the test: they should still pass as written.